The form-plugin test scenarios spell out details that the test host should already know for each form: the form type ('form'/'list'), the plugin class list, the bound entity, and a 'controls' map giving each control's kind. This duplication is noisy, easy to get out of step with the real forms, and hides what each test is really about. Scenarios should state only form id, parent, custom params, data and steps.

Right now CalProgressPluginTest builds its scenario JSON with a 'controls' block listing every progress bar, label and Html control (saveprogressbarap, calprogressbarap, savesucccount, htmlap_calstatus, caltimeshtmlap and the rest). Its 'open' block also carries 'type': 'form' and a 'plugins' array naming kd.swc.hsas.formplugin.web.cal.CalProgressPlugin. All of that describes the form hsas_calprogress itself rather than the case under test. The sibling tests repeat the same pattern: CalConfirmPlugin, AddPersonProgress, ProrationProgress, CalPersonF7List, HSASCalResultCoverList and CalPeriodEdit. I take it the host can now work out type, plugins, entity and control kinds from the form id. I should confirm that in the host code before relying on it, because if it can't, the steps that drive saveprogressbarap or read a Label will break.

So in this scenario I keep appCache, formId, parentFormId, customParams, steps and dump exactly as they are and drop the declarative blocks. I also leave the rest of the string unchanged. A few of the other tests gain 'forms' entries set to 'none', probably to stop the host from loading child forms those tests don't exercise. This test opens no child form, so it needs none. The test should still pin the same behaviour it checks now: the progress values, the success and fail counts, and the dumped hsas_caloperation rows. Any change in those outputs would mean the derived metadata differs from what the test used to declare.